The view binding classes in the store UI module do not compile from source. They import com.cb.storeui.R$id and com.cb.storeui.R$layout, and they refer to resources as R$id.coin_img and R$layout.item_diamond_top. Java source cannot name nested classes that way. It has to go through the outer R class. Until this is fixed, ItemDiamondTopBinding, ItemVipPurchaseBinding, ActivityDiamondsBinding, ActivityPaymentBinding and the other bindings break the build. The fix should make them reference resources in the normal way, so the module compiles and inflation and binding behave exactly as before.

Right now ItemDiamondTopBinding imports com.cb.storeui.R$id and com.cb.storeui.R$layout as if they were top-level classes. Every lookup uses that spelling, from inflater.inflate(R$layout.item_diamond_top, parent, false) through the chain of ids in the labelled missingId block: FlCountDown, coin_img, product_layout, tvCountDown, tv_diamonds_discount, tv_diamonds_num, tv_diamonds_price and tv_extra_vip. The logic is fine. It inflates the layout unattached, adds the root to the parent only when asked, then runs the ids in order and breaks out at the first one missing.

The problem is naming. In the JVM, id and layout are nested classes of the generated R class. Their binary names contain a dollar sign, but javac resolves source references through the outer class. The identifiers R$id and R$layout most likely do not resolve to anything, so neither the imports nor the uses compile. The fix is to import com.cb.storeui.R and write R.id.x and R.layout.x.

I could instead import the nested classes directly, with import com.cb.storeui.R.id and import com.cb.storeui.R.layout, and write id.coin_img. But the local variable int id in bind() would then sit alongside an imported type named id. That is legal to declare, but the variable obscures the type, so id.coin_img would not compile. It would also drop the R. qualifier that Android code normally uses. Importing R once keeps every reference readable and the same across files.

Only names change. The order of the lookups stays the same, and so do the break-out behaviour, the types passed to findChildViewById and the comments. One of those comments matters here: product_layout is a ShapeConstraintLayout in this binding but a plain ConstraintLayout in ItemVipPurchaseBinding. Nothing about that changes. The same rewrite is needed in ItemVipPurchaseBinding, ActivityDiamondsBinding, ActivityPaymentBinding and probably every other binding in the module that uses the dollar form. I still need to search the module for any remaining R$ references, including in places outside the bindings. I also need to confirm that the module's R package really is com.cb.storeui.

A test should check that each binding compiles. It should also inflate item_diamond_top and check that every field is non-null. Removing one view, such as tv_extra_vip, should make bind() fail with the missing-view exception, and that exception should name the resource for that id. That shows the R.id constants point at the same resources as before.